On the main menu, the Language and About buttons do nothing when pressed, because the menu has nowhere to send them. The settings already have language and about sections, so both buttons should open the settings directly at the matching section. Moving up and down with a remote or D-pad between the menu's rows of buttons should also follow the menu's section order, instead of whatever Compose's default geometric focus search picks. This matters on TV devices, where the remote is the only input, and where a dead button or a focus jump looks broken.

Today MainMenuScreen draws three rows of buttons, one each for NavGroups.mainSection, recordingSection and footerSection, and routes clicks through a when over NavItem. LANGUAGE and ABOUT fall into a branch that returns Unit, with a comment saying the language picker and the about page are not in the tree yet. The buttons carry no focus modifiers, so vertical D-pad movement between the rows is left to Compose's default focus search.

The reason they were stubbed is gone: the settings route now takes a section argument, and SettingsSection.fromKey resolves it by enum name, ignoring case and falling back to STATUS. SettingsSection has LANGUAGE-era sections including ABOUT, so I can navigate to "settings?section=LANGUAGE" and "settings?section=ABOUT" and let the route pick the section. I prefer this to building separate language or about destinations. Those pages would duplicate what the settings pane already renders. The LanguagePicker there is also gaining its own chosen state, so it marks the new pick until it applies at the next start, and sending users into settings keeps one place for that behaviour. I still need to check that the settings route in the nav graph actually declares the optional section argument with that spelling. Otherwise navigate will throw.

For focus, NavGroups has resolveFallback(item, up), which gives the item that up or down should reach from a given item, or null. I'll create one FocusRequester per entry in NavItems.allItems, remembered once, and build a small modifier helper that attaches the item's requester. Its focusProperties set up and down to the resolved item's requester, or to FocusRequester.Default when the fallback returns null. Falling back to Default keeps the normal search at the edges rather than trapping focus. Using requesters.getValue assumes every item in the three sections appears in NavItems.allItems. If a section item were missing from that list, the lookup would throw at composition, so I should confirm the lists agree. The helper gets passed as the modifier to each Button and OutlinedButton. The screen's KDoc should say that language and about open the settings at that section.

Edge cases: left and right within a row stay with the default behaviour, since I only override up and down. A requester must never be requested before it is attached, but I only use them as focusProperties targets, so that is fine. Reopening the menu recreates the remembered map, which is harmless.

A test should pin down three things. Clicking Language navigates to the settings route with section LANGUAGE, and About with section ABOUT. Pressing down from a main-section button lands on the item resolveFallback names, and at an item with no fallback, focus moves by the default search instead of staying put.